The category pager adapter in HomepageActivity is hard to read and carries dead code. In getCount there is an if statement whose body is only a stray semicolon, so it does nothing. In getItem the position is shifted down by one and then back up, which needs a comment to explain. There is also a doubled semicolon in setUpActionBar and a redundant toString() in a log call. I want this cleaned up so it reads plainly, with behaviour unchanged.

The adapter's getCount has an if statement that checks whether getList_categories() is null. Its body is only an empty statement, so whatever the check finds, the method returns the list size. In getItem, position is first decremented. Every later use then adds one back: the list get, the padding loop on listFragments, and the set call. So the effective index is always the position the pager passed in, which is why the existing comment has to explain that the net effect is the same. None of this changes behaviour; it only hides what the code does.

I will delete the empty if and use position directly in getItem. The loop condition becomes listFragments.size() <= position, which pads with nulls to exactly the same length as before, and set targets the same slot. I am deliberately not turning the null check into a real guard, for example by returning 0. That would be a behaviour change this cleanup shouldn't smuggle in; today a null list would throw in getCount either way. Whether that can actually happen probably needs its own look. The stray double semicolon in setUpActionBar goes too. In the getItemPosition log, cat.name.toString() becomes cat.name. This assumes name is a String, which needs a check. If it is, string concatenation gives the same text.

A test should confirm that getItem(i) returns a fragment whose bundle holds category i. It should also confirm that listFragments gets that fragment at index i and is padded with nulls up to that index, and that getCount still equals the category count.